The history chart's x-axis labels show raw Unix-second numbers instead of readable times, so users can't tell when each reading was taken. The labels should display a human-readable date/time, consistent with how other screens such as the warning list show times.

The x-axis ValueFormatter in HistoryStatusFragment casts the axis value to an int and uses it as an index into data.getHistory_list(). It then returns String.valueOf of that entry's getTime(). HistoryDataInfoEntity stores time as a String that holds Unix seconds, so every label is just a long number. The index lookup itself is fine as long as the axis stays within 0 to size-1. I'll keep that assumption and keep the comment that states it.

Rather than formatting dates inline with a new SimpleDateFormat, I'll call DataUtil.times, the helper WarningListAdapter already uses for Unix-second warning times. That keeps the format the same across screens, and this file only needs the extra import. I still need to check how DataUtil.times handles an empty or non-numeric time string, since the API could send one. A test should pin a known seconds value to its formatted label, and also cover the first and last index.